Circle-with-border avatars come out wrong depending on call order. The border colour and width live in shared static state. A plain getInstance call anywhere resets them to the defaults, and getInstanceWithBorder overwrites them for everyone. So a view that asked for a bordered circle can end up drawn with no border, or with another screen's border, depending on which request ran last. Each transformation should keep the border it was created with. The shared default instance should always draw the default border, and a bordered request should never change what other holders draw.

Right now mBorderWidth and mBorderColor in SharedCircleBorderTransformation are static. getInstance writes the defaults into them every time it is called. getInstanceWithBorder lazily creates the same singleton and overwrites the statics whenever the values differ. cropCircle is static and builds its Paint from those statics at transform time. Every holder therefore draws with whatever values were set last before the transform runs, not the values it asked for. The class comment says so openly, and the same pattern exists in RoundedCornersTransformation's static radius, which I am fixing alongside.

The cause is that the border is state that belongs to each instance but is stored on the class. I'll make both fields instance fields, still starting at DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR. I'll make cropCircle an instance method so it reads this instance's border. One alternative is to keep a single singleton and snapshot the border at transform time. That still lets a later call change a transformation that was already handed out. Another is a cache of instances keyed by colour and width. That is more machinery than the problem needs. Instead, getInstanceWithBorder returns a fresh instance with its own colour and width, and never touches sInstance. getInstance keeps the lazy singleton and still sets the defaults on it. Nothing else writes those fields now, so that reset only guards the shared instance and no longer reaches bordered ones.

One edge case is Glide's cache keying. If updateDiskCacheKey, equals or hashCode don't include the border, two instances with different borders could share cached bitmaps. That part of the class still needs a look. In ImageLoader, the call that builds new SharedCircleBorderTransformation(context) used to pick up whatever the statics held. It now always draws the default border, so its comment should say that. Callers that relied on getInstanceWithBorder returning the same object as getInstance probably need checking too.

A test should get a bordered instance, then call getInstance, then transform with the bordered one and check that the border pixels are still present. It should also check the reverse: after getInstanceWithBorder, the shared instance still draws with no visible border. Neither instance's output should depend on the order of the calls. The rounded-corners test gets the same treatment: construct a second instance with radius 0 before transforming the first, and confirm the first keeps its own corners.